On Android 8 and later, push messages that reach a logged-in user never show up as a notification, so users miss new messages. Pushes should produce a visible notification on current Android versions as they already do on older ones.

When a push arrives and ConstantViewMolde.Companion.IsLogin() is true, the receiver builds a notification with NotificationCompat.Builder(context), which sets no channel. It marks the notification auto-cancel and gives it the launcher icon. From Android 8 (API 26, Build.VERSION_CODES.O) the system silently drops a notification that is not posted to a channel the app has created. So on those devices nothing appears, while older devices are fine.

I'll create a "push" channel with default importance through NotificationManager.createNotificationChannel, guarded by an SDK_INT check because the API doesn't exist earlier. Then I'll pass the same id to the two-argument builder constructor. Creating the channel on every push is cheap, since re-creating an existing channel doesn't reset the user's settings. That keeps the fix in this receiver and avoids wiring it into application startup. The message test should assert that the posted notification's channel id resolves to an existing channel on the notification manager.